Opening an object in its own editor window only knows two shapes: a tabbed view of the object's pages, or a single property sheet. Some objects, such as a new entry with a header above its properties, instead describe their editor as several views, each with its own layout, and today those views are ignored. The standalone window should show each view (a tabbed view where the view asks for one, otherwise a sheet or a list's table) arranged as the object lays them out. OK, Apply, Revert and Cancel should act on every view.

Right now editStandalone reads the title and then the object's pages (272695330). If there are pages it builds one TabView, otherwise one TabPage that it inits, and drops that single editor into the centre of the frame. The buttons close over that one editor: Revert calls revert on it, OK and Apply go through commit, which commits the editor and then calls saveChanges on the object only when the editor is a TabView, and OK and Cancel shut it down before disposing the frame. Nothing asks the object for views (272630352) or their layout (275776081), so an object that describes a header over its properties is still shown as a plain sheet or tab set.

I'll read views and the GridBagConstraints array in the same try block as the title. When there are no views the old path stays, but I'll move it into a small static editor(obj, owner) helper so the pages check and the sheet init live in one place. When there are views I'll build a Panel with a GridBagLayout and add one part per view. Each view's status (3080204) decides its shape: bit 0x1000 gives a TabView of that view, anything else gives a TabPage that I init, which covers a list whose sheet is a table. If the object supplies a constraint for that index I use it; otherwise I stack the parts in column 0, row i, stretched horizontally, and let a view with any bit of 0x1040 set take the spare height and fill both ways.

Every part goes into one Vector, since the code already sticks to AWT-era types, and the buttons loop over it. Revert reverts every part, Cancel and OK shut every part down, and commit walks the parts in order and stops at the first one that refuses, so a bad number on the header keeps the window open. Saving the object afterwards stays tied to today's case only: no views and a single TabView. With views, each part is an editor of its own view object, not of the object's own pages, so I won't add a saveChanges on the outer object there.

Edge cases: a null entry in views is skipped, but I still use i as the row, so a gap just leaves an empty row. A layout array shorter than views falls back to the default cell. If every view is null the panel is empty and parts is empty, and saveObject must not touch parts.elementAt(0). Since views is non-null the && short-circuits and that holds. A missing status reads as 0, so the view becomes a sheet that doesn't grow.

Elsewhere, a sheet has to react when a view's visible properties change, like picking object classes on a new entry, so TabPage probably needs to listen for that and rebuild, without doing so mid-commit. Its shutdown should also drop the listener. The list's table should probably also push its selection into the list so a selector reading it on save sees it. Both need a look alongside this.

A test on the in-memory directory under a display should open an object that hands out views and check that each view's fields appear in the one window. It should then check that Apply commits every part, that Revert restores each one, and that an object without views still opens as before.